The visitor list has several small bugs. The item divider is configured but never drawn. Tapping a visitor while app-check mode is on crashes if the star level is not a number. Age and bust tags stay hidden on recycled rows after a row that had no value, even when the new row has one. After a refresh, paging can stay stuck because of an earlier load-more. A failed page load skips that page on the next scroll instead of retrying it. Please fix these so the list displays correctly and pages reliably.

The activity builds a DividerDecoration with a light gray color, half a dp of thickness and 12dp padding on each side. It sets the decoration not to draw after the last item, then never attaches it to easyrecyclerview. The fix is to call addItemDecoration before the adapter is set. Otherwise the divider is built and thrown away.

In the click handler, when MiChatApplication.isappcheck equals "1", the code calls Integer.parseInt on UserSession.getStar_level() directly. An empty or non-numeric value from the session throws NumberFormatException and takes the screen down. I'll guard the check with StringUtil.isInteger and short-circuit before parsing. A bad value then counts as not above level 2 and shows the start3_tips toast, which is a sensible fallback. I still need to confirm that isInteger treats null and empty strings as false.

The view holders for men and women set the age and bust (getWc) text when there is a value, and set the view to GONE otherwise. Nothing ever makes the view visible again. Once a recycled row has hidden the tag, it stays hidden for every later item bound to that holder. Setting View.VISIBLE in the positive branch fixes this. The conditions stay as they are, so empty or "0" values still hide the tag. I should check whether other tags in these holders use the same one-sided pattern.

For paging, the load-more success path leaves isLoadingMore true when an empty page arrives. This is on purpose: it stops scroll-triggered requests after the end of the list. But onRefresh only resets pagemum and latesttime, so after a pull-to-refresh the list can never page again. Clearing isLoadingMore at the start of the refresh reopens paging. I'll update the comment on the empty-page branch to say that paging stops only until the next refresh. A refresh that starts while a load-more is still in flight could race with it. That risk existed before and I'm not changing it here.

In the load-more failure path, pagemum has already been advanced for the request. The footer shows the error layout and the flag is cleared, so the next scroll asks for the following page and the failed page is lost. Decrementing pagemum in onFail means the retry requests the same page. This assumes the increment happens exactly once per load-more call before the request, and I should verify that where pagemum is bumped.

A test should check that:
- the RecyclerView has one item decoration;
- a non-numeric star level shows the toast instead of crashing;
- a holder bound first with age "0" and then with a real age shows the age tag;
- after an empty page followed by a refresh, scrolling triggers another load;
- after a failed load, the next request uses the same pagemum as the failed one.